The colour strip on the detail screen does not pick palette colours properly. It asks for swatches through unclear single-letter target names instead of the vibrant, muted, light and dark targets, and the raw swatches are passed straight into de-duplication and sorting. Up to six distinct colours should be drawn from the dominant swatch and the six standard vibrant and muted targets, followed by the remaining swatches, and then shown in a stable order.

Right now selectedSwatches starts with the dominant swatch and then calls getSwatchForTarget with Target.f, Target.i, Target.e, Target.g, Target.h and Target.j. Nothing makes clear which target each one is, so I can't tell whether the intended ones are requested. I'm replacing them with the named constants in a fixed order: VIBRANT, MUTED, LIGHT_VIBRANT, DARK_VIBRANT, LIGHT_MUTED, DARK_MUTED. The list still continues with palette.swatches with nulls filtered out. The downstream steps stay as they are: distinctBy on `d`, keep at most 6, then sort with EntryComparator.

The other half of the problem is the element type. distinctBy reads `d`, and EntryComparator sorts the results, and I suspect both expect the wrapper type that x4.b_2.e_2 produces rather than a raw Palette.Swatch. So I'm mapping each swatch through that conversion before de-duplicating. Converting first means `d` is read on the wrapper, so I need to confirm `d` there holds the colour value, or distinctBy won't remove duplicate colours. I also need to check that the other changed files provide that conversion and comparator signature. A test should feed a palette where several targets resolve to the same colour. It should assert that duplicates collapse, that no more than six colours come out, and that the order after sorting is deterministic.